PivotTableCollection's two static factories share the unclear name zzaInternal. One builds an empty collection for a sheet, the other copies a source's pivot tables onto another sheet. Callers can't tell which is which without reading the bodies. Each needs a name that says what it does, matching the factory names used across the spreadsheet classes.

Today PivotTableCollection has two overloads named zzaInternal. The one-argument form only wraps the worksheet in a new collection. The two-argument form builds a new collection and walks source.pivotTables, using each table's location to place copies at the same cells. Nothing in the name separates "make an empty one" from "clone onto this sheet", so a caller has to read the parameter list to know which it gets. Sibling classes are getting the same treatment: SortState, AutoFilter, ConditionalFormatRuleCollection and ExcelChartCollection are moving to create for the empty factory and copyTo for the cloning one. I'm using exactly those two names here so the whole sheet-copy path reads the same way.

This is a pure rename and the bodies stay as they are. Every call site of both overloads has to move to the new names, probably in ExcelWorksheet's construction and copy code, and that still needs a search. A test should pin down that create gives an empty collection bound to the worksheet, and that copyTo reproduces each source table at the same location.